The settings place screen calls the shared toolbar screen, the place-selection composable and the scoped-lookup helper with argument names those APIs don't use. The calls don't compile, or they depend on a type-inferred lookup. The screen needs to build again and keep its behaviour: back navigation, place selection, retry on error, and the location permission flow.

SettingsPlaceFragment passes toolbarTitle, displayArrowBack and onClickArrowBack to BaseToolbarScreen. Other fragments now pass title, hasNavigation and onNavigationClick to it, so the toolbar API is probably settled as those names. I align this fragment to those names. The SelectPlaceSetting call has the same problem, so it gets placeDistance, place, onPlaceClicked, error and onRetryClicked. I still need to check that composable's signature to confirm these names. The lambdas stay the same. Navigation up stays guarded by isAdded, and retry still calls viewModel.getPlace().

The permission requester currently comes from getInScope<PermissionRequester> with a reified type. I switch it to the explicit getInScope(PermissionRequester::class) form with the same parametersOf(requireActivity()) block, which matches what Home, Setup and onboarding now use. It stays in onViewCreated because requireActivity() needs the fragment to be attached. The fragment should compile, and a check should confirm that tapping back navigates up, selecting a place reaches onPlaceClicked, and retry calls getPlace.